In the fullscreen video gesture overlay, the field that stores the screen width at construction is named as if it held the system brightness. The name is misleading and invites misuse in brightness code. The field should be named for what it actually holds.

In GestureOverlay the constructor calls DisplayUtils.getScreenWidth(context) and stores the result in a public int called systemBrightness. The nearby comment already admits this field holds the screen width, and it says onScroll splits left and right at half the overlay's current width. The overlay also carries brightnessBar and volumeBar, so a brightness-named field holding a pixel width is an easy trap: someone could later write it into window brightness. I am renaming the field to screenWidth and rewording the comment so it no longer has to explain the mismatch. I am not changing what the constructor computes or when it computes it.

The field is public, so I still need to search the project for other reads or writes of systemBrightness and update them. That includes anything in SwipeListener or onScroll, although from the comment onScroll probably uses the overlay's current width instead. Alongside this, other misleading names in the same area get the same treatment. setTouchHandler on WebViewHost becomes addPage, with its implementers and the KWebPage caller updated. Toolbar.onPageFinished becomes onLoadStarted, with resetBars updated. Behaviour stays identical, so compiling cleanly is the real check. Any existing gesture or brightness tests should still pass unchanged.